The chat view model test class is supposed to cover the offline-department path, where a question is left as a missed chat (job 2). It also carries a scenario for editing a sent message (job 5). That scenario blocks the test thread while it waits, with a timeout, for the view model's message flow to show a particular message. This makes the class slower and harder to trust than its one real job needs. I want the class narrowed to the offline-department scenario only, so it stays quick and deterministic and its header says exactly what it covers.

The class has two tests today. The first opens "chat-1" for an offline department. It checks that the chat ends with status 3, that the question "Is my adapter supported?" is kept, and that the offline toast text appears. The second, anEditedMessageKeepsItsPlaceWithTheNewText, sends "Helo" as m-2 and puts that message into currentEditMessage. It then sends "Hello" as m-3 and expects m-2 to come back edited with the new content, with no m-3 in the list. To observe this it uses the helper shownMessage, which wraps runBlocking and withTimeout(5000) around messagesStateFlow.first. That suspends the test thread for up to five seconds waiting on emissions. The view model probably produces those emissions through work that depends on the Robolectric main looper, which the blocked thread is not driving. So the test relies on timing rather than on a clear order of events, and it is not part of job 2 anyway.

I'm removing the edit test and the shownMessage helper outright. I'm not trying to rework them to idle the looper, because this class is meant to exercise the offline path. Patching a flow-waiting pattern into it would keep the mixed scope I want gone. Whether edit behaviour is covered somewhere else still needs a look. I'm not adding that here.

What follows from the removal: the Message, first, runBlocking and withTimeout imports become unused and go too. Looper, shadowOf and ShadowToast stay, because the remaining test still uses them. The class doc comment drops its "a message edited (job 5)" clause so it names only job 2. The surviving test is unchanged. It should keep pinning down the status of 3, the stored question text and the latest toast message exactly as they are.